Across the codebase, fixed lookup sets are built from string arrays through the helper `c5.l_2.l0`. Examples include the day-master strength levels, the stem pairs in ChartEvaluator, the ten-god name sets, the five-element set, the core star names and the pillar alias sets. The helper's name says nothing about what it does, so readers have to go and check it. These sets should instead be built with the standard Kotlin array-to-set call. Membership results must not change, and the code should become easier to read.

Today ChartEvaluator's static setup fills strengthLevels by passing a six-element string array to `c5.l_2.l0`. It builds the four-plus-one stem pair sets (earthStems, metalStems, waterStems, woodStems, fireStems) the same way before wrapping each in a `b5.k_2` with its element, and it hands the pairs to `app.collect.B_2.N`. The same helper call shows up in MarriageInterpreter, WarningTopics, WuXingDirections, StarLookup, TenGod, ScenePicker, TenGodColors, TenGodsTable, DayDetailKt, BaziVerdicts and BaZiReportGenerator. Those callers only use the result as a Set or an Iterable: they call contains, pass it to `c5.m_2.W`, or store it in a `b5.k_2`. From that usage, `l0` probably just turns an array into a set. I still need to confirm that it returns no special ordering or immutability that some caller depends on.

I'll call `kotlin.collections.ArraysKt.toSet` directly at each site rather than rename or wrap `l0`. That way the intent is plain where the set is built, and no extra indirection gets added. For small arrays, toSet returns an insertion-ordered set, so iteration order should stay stable if any code iterates. If `l0` has no other callers afterward, it can probably go, but that still needs a search across the project. The other call sites, including the enum-array one in BaziVerdicts, have to change together so the helper isn't left half-used.

Edge cases are few. Duplicate entries would collapse under either approach, and none of the arrays here seem to repeat a value. Tests should check that strengthLevels contains all six labels, including the doubtful level that buildWarning reacts to. They should also check that each stem pair set holds exactly its two stems, and that contains lookups elsewhere, such as isTenGod with 日主, still give the same answers.